On the sign-up screen that asks for a phone number, the continue button becomes enabled once a number is typed, but tapping it does not start the step that texts a confirmation code. Tapping continue should ask the back end to text a code to the number, show loading while the request runs, and open the confirm-number screen with that number once the reply arrives.

Today the continue button, binding.leadingItem, gets a generic ViewClickDispatcher(this, 20) as its click listener. It is unclear what id 20 dispatches to, and nothing in this activity sends the code request. The text watcher only enables the button while the number field is non-empty. The activity already acts as the listener for CodeRequestCallback, which CreateAccountConfirmNumberActivity also uses to resend the code. So the reply handling that opens the confirm screen is probably already present in the CodeRequestListener methods and needs no new code.

I'll replace the dispatcher with a lambda that calls a new public method. That method turns loading on through setLoadingVisible(true, null), builds AccountApi from ApiUrls.getClient(), calls requestConfirmationCode(), and enqueues a CodeRequestCallback(this, this). This matches the confirm screen's request, so both screens share one path instead of going through an opaque dispatch id. I still need to check that the error callbacks hide the loading indicator again. A Robolectric test against the local BackendServer should type "+1 415 555 0123", check that the button enables, click it, and assert three things: a message was texted, CreateAccountConfirmNumberActivity was started, and the EXTRA_PHONE_NUMBER extra carries national number 4155550123.